Several sign-up and settings binding classes are missing convenient entry points. Fragments using SignUpEmailRegistrationBinding cannot inflate it directly from a LayoutInflater, and code cannot read back the view model it set. We want inflation and view-model retrieval to match the other binding classes.

SignUpEmailRegistrationBinding today only declares the abstract setViewModel and stores the model in mViewModel. Callers can set it but never read it back. There is also no static factory for inflating the layout, so a fragment has to go through DataBindingUtil itself and cast. ForgotPasswordBinding6 already has a static inflate that calls ViewDataBinding.inflateInternal with the default component, so I follow that pattern rather than inventing another one. The layout this binding maps to is R.layout.fragment_sign_up_email_verification. The name looks mismatched against "registration", but I am keeping that resource as-is. I also add a plain getViewModel getter returning mViewModel.

The same gap exists in RegionSelectorBinding, CreateAccountBinding, TellAboutYourselfBinding and AddressVisibilityBinding, which all need inflate. SignUpPhoneNumberBinding, ForgotPasswordBinding6 and AddressVisibilityBinding need getters. I will update those together. A test should inflate the binding with a null root and attachToRoot false, then check two things: the binding is non-null, and after setViewModel, getViewModel returns the same instance. It should also check that the getter returns null before any model is set.